In the coupon exchange list fragment, the variable holding each coupon is called `pair`, and the JSON object it is read from is called `jsonPair`. Nothing about these objects is a pair. Each one is a single coupon, stored as a `GeneralGoods` and added to `coupons`. The misleading name makes the field mapping, which is already non-obvious, harder to follow. That mapping puts the enterprise name in title, the coupon title in intro, and the vid in gid. I want these locals and the parameter renamed to say what they hold, with no change in behaviour. This is part of a wider pass fixing misleading local names across the exchange screens.

Two places in this file use the misleading names. The first is `getItemView(GeneralGoods pair, ViewHolder holder)`. It loads `pair.getSmallPic()` into `holder.siv`, sets the title and intro text, and builds the price string from `R.string.exchange_needCoin`, `pair.getCoin()` and "个". The second is the parsing loop in `onPostExecute`. For each element of `array` it builds a `GeneralGoods pair` from `jsonPair` using the keys smallPic, enterpriseName, needCoin (default 0), title, vochersName and vid, then appends it to `coupons`. The name "pair" probably comes from some key/value habit, but the values here are coupon records. A reader who meets `pair.getTitle()` has to go back to the parsing loop to find out it is the enterprise name.

I'm renaming `pair` to `coupon` in both places, including the `@param` in the javadoc, and `jsonPair` to `jsonCoupon`. I'm keeping the type name, the getters and setters, and the odd mapping exactly as they are. Changing the mapping would change what the adapter shows, and the existing comment already documents it. Renaming `GeneralGoods` or its fields would spread into other classes and is a separate job. "coupon" fits beside the existing `coupons` list without shadowing anything. I still need to check that no field or other local in this class is already named `coupon` or `jsonCoupon`. I also need to find any other references to the old names in these methods, so the rename stays complete and compiles.

This is a pure rename. There is no edge case in behaviour. The 0 default for needCoin and the short-page check that disables pull-to-load are untouched. A test would only need to confirm that parsing a sample response still gives the same title, intro, coin and gid values, and that the rendered price text is unchanged.